Every screen that parses a server response has to cast the result of parseObjFromJson to the entity class it just passed in. The cast is noise, and a mismatch between class and cast only shows up as a crash at runtime. The parse call should return the requested type directly.

Right now parseObjFromJson probably returns a plain Object, so each caller repeats the type twice: once as the Class argument and again as a cast. Examples are (UserIntegralEntity) for the integral list and (UserSignEntity) for signing. Nothing ties the two together, so a caller could pass one class and cast to another and still compile. I could leave the helper alone and just tidy the casts, but that keeps the gap. Instead I'll make the helper generic on the Class<T> it receives, in both the activity and fragment base classes. The compiler then infers the return type and checks the assignment, and no wrapper per entity is needed.

Runtime behaviour should not change. Whatever the helper returns on a failed parse still reaches the existing null and code checks, such as entity != null && entity.code == 0. Old casts would still compile but become redundant, so I'm removing them from every caller, including those assigning to BaseEntity. A test should confirm that parsing returns an instance of the requested class, and that a failed parse behaves exactly as before.